Several utility classes use loop and local variable names that mislead readers. In HRObjectUtils, plain array comparisons and an admin-division path builder use counters called rowI and rowJ, though no rows are involved. A stream copy helper stores a byte count in rowI. Elsewhere there are misspellings like onoEle and orignMap, redundant (Object) casts, and a temporary that exists only to be returned. The wanted outcome is that names say what the values are and needless noise goes away. Behaviour must stay exactly the same, so that later fixes in these helpers are easier to review.

In HRObjectUtils, two primitive-array equality helpers walk the arrays with a counter named rowI and return false at the first mismatch. The unordered comparison of objs1 and objs2 uses rowI and rowJ with a notEquals flag array. Each flag starts true and is cleared when objs2[j] is paired, so each element is used at most once. The check that the inner counter reached len is how the method detects a missing partner. The admin-division loop appends each segment and a slash, then trims the last character. None of these deals with table rows, so the names are just misleading. The comment above notEquals already says j, which the code does not match.

I want plain renames: i and j for array indices, kept exactly where they are declared now. I am not turning the equality loops into Arrays.equals or rewriting the pairing logic. Either might look cleaner, but it could quietly change null handling or short-circuit order. The point is a change a reviewer can check by eye. The one real simplification is in the constructor helper, which can return constructor.newInstance(params) directly. The catch blocks for IllegalArgumentException and the others still wrap that call, so logging and the null return on failure stay the same.

The edge case I must protect is the j == len test after the inner loop. It only works because j is declared outside the loop and keeps its final value. So the rename has to keep the outer declaration and not move it into the for header. The same applies to the pre-declared i in the two primitive loops, where it is harmless either way but I keep the form. In the path builder, the loop-local i and length stay as they are.

The same cleanup goes to HRStreamUtils, where the copy count becomes read; to LogPrivacyUtil, where onoEle becomes firstEle and orignMap becomes originMap; and to LoggerStrUtil, where the (Object) casts are removed. The casts need a check that the append overload chosen stays the same. Tests should pin down current results: matching primitive arrays, a mismatch at the last index, and unordered object arrays with duplicates, where a match must fail when one side holds the value twice and the other holds it once.